When an article's header image has no light muted swatch, the collapsed toolbar's scrim in the news detail screen gets a meaningless colour instead of the app's primary colour. It should fall back to the real primary colour so the toolbar stays on brand.

In NewsDetailActivity the Palette callback passes R.attr.colorPrimary as the fallback to getLightMutedColor. That is an attribute resource ID, not an ARGB value. Whenever the bitmap lacks a light muted swatch, the ID's integer is used as a colour, so setContentScrimColor receives an arbitrary value. The fallback has to be a resolved colour. I could resolve the theme attribute through a TypedValue, but the project has a colorPrimary colour resource, which probably backs the theme attribute. So ContextCompat.getColor(NewsDetailActivity.this, R.color.colorPrimary) is simpler and works on older API levels. It needs the ContextCompat import.

The swatch path stays the same, and only the fallback changes. Inside the anonymous listener, the context has to be the outer activity. Any other place that passes an R.attr as a colour should probably get a look. A test should load a bitmap with no light muted swatch and check that the scrim colour equals the resolved colorPrimary.